On the settings screen, switching off new-message notifications does not stick. After leaving and reopening the screen, the new-message setting comes back on by itself. The user's choice should survive reopening the screen, with the new-message icon still showing off.

In SettingActivity there is a block that edits the notification preferences. When its condition holds, it turns off KEY_SOUND, KEY_VIBRATE and KEY_NEW_MSG. When the condition does not hold, the else branch writes KEY_NEW_MSG as true, whatever the user last chose, and then commits. Reopening the screen probably runs that else branch, so a saved "off" is silently changed back to "on". The fix is to drop the else branch. The code should only force the three keys off in the case it already handles, and otherwise leave KEY_NEW_MSG as stored. I could instead add a guard around the write, but the branch has no value of its own to write, so removing it is simpler.

I still need to check where else KEY_NEW_MSG is set to true. Turning the option back on through rl_newmsg has to keep working. The existing test turns new messages off, which also switches sound and vibrate off. I'll extend it to open a fresh SettingActivity and assert that iv_newmsg shows push_turn_off and the preference is still false. After that, clicking rl_newmsg on the original screen must still turn new messages back on while vibrate stays off.